Opening the storyboard change screen can crash. The first task-detail update arrives before the frame list has loaded, and at that point the screen's adapter does not exist yet. The first detail should load cleanly, the frame list should follow, and the screen should show its frames.

In ChangeBoardDetailCallback's observer, when a task detail arrives I convert it to AiVideoTaskDetailEntity, store it on currentActivity.taskDetail, and pass it straight to currentActivity.adapter.setTaskDetail. After that I show loading and ask the AiFrameListPresenter for frames. The adapter is probably built only once the frame list comes back. On the first detail that call is then made on a null adapter and throws. Later updates work because the adapter exists by then.

I guard the call with a null check. I also add a short note that the adapter appears after the first detail. Creating the adapter here would duplicate construction that belongs to the frame-list path. The detail is still saved on taskDetail, so the adapter code can probably pick it up when it is built, but I need to check that it does. A test should open the change-board screen with a task, let the first detail and frame list arrive without a crash, and confirm the frames appear.